Several fragments give their ButterKnife unbinder fields numbered names such as unbinder8, and some handlers are named handler2 or handler3. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment should use plain, descriptive names for these fields, with behaviour left unchanged.

In ShoppingCartFragment, the unbinder8 field holds the result of ButterKnife.bind in onCreateView. onDestroyView unbinds it when it is non-null, then clears pending handler messages and nulls the handler. The "8" suffix is unexplained. It probably means nothing beyond telling apart copies of the same boilerplate, but each fragment owns its own field, so there is nothing to tell apart. I am renaming it to unbinder. The other fragments get the same name so the pattern reads the same everywhere, and numbered handlers like handler3 become refreshDoneHandler, which says what the handler does.

This is a pure rename. The null check, the unbind order, and the handler cleanup in onDestroyView all stay as they are. All I need to do is update every reference inside the class: the field declaration, the assignment in onCreateView, and both uses in onDestroyView. A clean compile is the real check. It is also worth searching the project for any leftover numbered unbinder references.